The trade record message names its fields after something unrelated to trading. The trade type sits in "count", symbol in "name", exchange in "url", quantity in "latitude", price in "longitude", fee in "altitude", and so on. Code reading or building trades needs comments explaining which field really holds what, and mistakes are easy to make. The fields should carry names that describe trade data. The wire format and the meaning of each value must stay as they are.

SessionRecord holds trades and cash movements, but its accessors are named for a geographic or session record. startTime and endTime hold the trade id and the trade time. name, url, title, description and tag hold symbol, exchange, instrument type, ticker code and short name. count and rank hold trade type and a flag, and latitude, longitude and altitude hold quantity, price and fee. Callers such as TransactionModifyActivity carry comments explaining that "count" means buy/sell/dividend. The isInitialized comment lists the required fields as endTime, name, count and latitude, which really means time, symbol, tradeType and quantity.

I am renaming the fields in place: tid, time, symbol, exchange, type, code, name, tradeType, quantity, price, fee, flag. Tag numbers, wire types and bitField0_ bits stay the same, so stored and transmitted data still parse. A wrapper or mapping layer over the old names would keep the confusion in the message itself, so renaming is the cleaner fix. One trap is that "name" exists in both schemes. The old name_ held the symbol and now becomes symbol_, and name_ moves to the short-name field (tag 7). Every old getName() call has to be checked individually rather than left untouched.

Every caller needs its accessors and builder calls updated: the activities, the edit and modify code, and anything that sends or stores records. This test should round-trip a record built with the new setters and assert each field through the new getters. It should also keep the bytes accessor for exchange, so the 中信证券 short name and the double values prove the mapping stayed one-to-one.